The base activity that every dialog-showing screen extends does not read as the platform and library APIs it relies on. Dialogs are shown and dismissed through short, unclear member names. The context wrapping, the RxJava schedulers and the PDPA privacy flag lookup are just as opaque. This makes the class hard to maintain and ties it to names that no longer match the libraries. I want it to use the ordinary AndroidX, ViewPump, RxJava and PersistentMemory APIs, with unchanged behaviour. Java screens should also be able to call the error helpers without passing their optional arguments.

BaseDialogActivity holds references to a progress dialog, an alert dialog, an error message dialog and an error dialog. It shows them, dismisses them and tears them down in onDestroy. Most of that work goes through calls whose names say nothing. Dialog fragments are shown with `H(supportFragmentManager, tag)` and dismissed with `u()`. showProgress checks `y()` before dismissing an earlier loading dialog. attachBaseContext wraps the context with `g_2.c.a(newBase)`. updateTermsAndConditions chains `.r(...)`, `.G(...)` and `.E(...)` with scheduler expressions like `p.l.b.a.b()`. The PDPA check reads a static-looking `PersistentMemory.isFirstPrivacyPolicyPDPA2`. Where these names come from is unclear, and nothing about them tells a reader what happens.

The fix is to call the real APIs by name. That means `show(fragmentManager, tag)` and `dismiss()` on the DialogFragments, and `isAdded` as the guard in showProgress. attachBaseContext uses `ViewPumpContextWrapper.wrap`. In updateTermsAndConditions I keep the order of the chain exactly. As I read the calls by their position, the first one observes results on the Android main thread, the second subscribes on the io scheduler, and the third subscribes with the existing success and error loggers. So that becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and the imports change to match. The flag becomes `PersistentMemory.instance.isFirstPrivacyPolicyPDPA`. I need to confirm that PersistentMemory exposes that property through its `instance` and that it holds the same preference the old name did. Otherwise the PDPA gate could flip without anyone noticing.

I considered wrapping the odd calls in small local helpers so the rest of the file could stay as it is. That only hides the problem. The other classes changing alongside this one move the same way, for example onCreateDialog replacing `B` and `ContextCompat.getColor` replacing `d`. So calling the library methods directly is the consistent choice. errorDialog already calls a plain `dismiss()`, and the rest of the class should read the same way.

Some behaviour has to stay exactly as it is. showProgress(cancelable, fullScreen) still dismisses an earlier loading dialog only when it is added, and then replaces the reference. The one-argument override still replaces the reference without checking. onDestroy still dismisses the progress, error and alert dialogs and then hides the keyboard. updateTermsAndConditions still runs only when the PDPA flag is unset and the user has an account. Both of its outcomes are still only logged under "update_term_and_condition". showErrorMessageDialog still assigns the field after the listener is built, which is fine because the listener reads it only on click.

More screens are being written in Java, so handleErrorResponse and showErrorMessageDialog get `@JvmOverloads`. Java callers can then drop the default errorResponse and errorTitle strings, or the default icon resource. showErrorMessageDialogClosePage also has a default icon. Whether any Java caller needs it still needs a look, and if one does it should get the same annotation. UserManager.getInstance() is still used, and it is now a Java class returning AuthManager's shared instance cast down. I should check that the cast holds wherever the singleton is first created.

A test should pin down a few things. showProgress with two arguments dismisses an added earlier dialog before showing the new one under the "progressfragment" tag. handleErrorResponse with a null errorType still falls back to 1001. updateTermsAndConditions makes no call when the flag is set or there is no account. The subscription observes on the main thread after subscribing on io. A Java caller compiling against the two-argument handleErrorResponse would confirm the overloads exist.